In the timeline, a post's image pager can open on the wrong image. When a recycled row is bound to a different post whose saved image position is 0, it keeps the scroll position left by the previous post. A newly shown post should always start at its own saved image, including the first one.

During bind, the holder clears stringList and refills it in place. It stores the new data in dataGlobal, sets up the image RecyclerView, and then calls scrollToPosition only when getCurrentImagePosition() is greater than 0. A recycled holder that previously showed another post might have been scrolled to, say, its third image. If the new post's saved position is 0, the scroll is skipped and the pager stays on the old offset. I can't always scroll to position 0, because rebinding the same post, for example after notifyDataSetChanged, would then snap the pager back on every bind.

I plan to compare the incoming post's getIdPost() with dataGlobal's before dataGlobal is overwritten. I also scroll when the ids differ. A null dataGlobal, on first bind, counts as the same post, since a fresh pager is already at 0. A test should cover three cases. Binding post A scrolled to page 2 and then post B with page 0 shows page 0. Rebinding A keeps its page. A first bind does not throw.